StartPageAction still relies on the old diagnostic servlet base and the old activity-tracking singleton. Much of the actions package is moving to a shared handler base, so this page has to be ported to it. It should keep its current behaviour: a flagged user record, then forward or JSP dispatch.

Right now StartPageAction extends BaseDiagnosticServlet and overrides execute(). It checks a request parameter. When that matches, and a second parameter is present and empty, it records activity through ActivityTracker for dispatcher.getIdentifier() with 1L and true. It then forwards through the dispatcher and returns true. Otherwise it calls redirectTo and returns true. Other actions such as StatusPage are moving onto SynaManHandler with a handle() entry point, and this class has to follow. Otherwise it is stuck on a base that is going away.

I'll extend SynaManHandler and rename the override to handle(). The activity record becomes UserFlagsManager.setFlag keyed on worker.getUserName(), keeping 1L and true. The forward moves to worker, and redirectTo becomes dispatchToJsp. That changes the key from an identifier to a user name. I should check that the two refer to the same user, and that setFlag's semantics match record. The branch conditions and both `return true` stay as they are. A test should pin down three things: the flag is set only when both parameter conditions hold, the forward happens on the matching branch, and the JSP dispatch happens otherwise.